The "fix on unlock" setting is read through an unclear class `g` with a method `b()`. That makes the shortcut activity, the receivers, the services and the tests hard to follow. The setting should be read through a clearly named accessor, and behaviour should stay the same.

In ActivityShortcut, on API 26 and up, the code builds a `g` from the application context and calls `b()` to decide whether to start ServiceUnlock. ServiceUnlock, ReceiverBoot, ReceiverUnlock, ReceiverReplaced and the Robolectric tests make the same call. Nothing about the name says this is the "fix on unlock" preference that ActivitySettings writes. I want a small settings class in the app package with `isFixOnUnlock()`, reading the "fix_on_unlock" boolean from the default shared preferences. It should default to false, so an untouched install behaves as before. I will add this accessor rather than read PreferenceManager inline at every call site, so the key string and its default live in one place.

Every `c.a.a.g` import has to go. Each `new g(...).b()` becomes `new AppSettings(...).isFixOnUnlock()`, and the comments in ServiceUnlock and ReceiverBoot that name `g.b()`, and the one in ActivitySettings that names `c.a.a.g`, need the same rename. Probably other references to `g` remain elsewhere, and those still need a look. The existing settings test should pin the contract: false before the check box item is clicked, true after.